The settings bottom sheet code carries terse or unclear parameter and field names. The category selector takes `cat`, the supplier stores the haptic holder as `draft`, callback arguments are `o` and `str`, and the wallpaper observer's state fields have odd `$...$delegate` names. Rename these to plain, descriptive names so the code reads clearly. Behaviour must not change.

In `selectOption` the category parameter is called `cat`. The body toggles it in a mutable copy of `viewModel.uiStateFlow.value.settings.categories` and treats "All" as exclusive. The short name works, but it reads worse next to the comments that talk about categories, so I am renaming it to `category` everywhere in the function. The parameter is positional, and the supplier calls `selectOption` by position through the Kotlin file class, so the call site needs no change for this rename. Kotlin callers that pass the argument by name would break, so I should grep for `cat =`.

The same pass covers neighbouring code. `SettingsBottomSheetSupplier` passes its haptic holder around as `draft`, which is misleading, so it becomes `haptic`. `SettingsBottomSheetCallback.invoke` uses `o` and `str`, which become `value` and `successMessage`. `WallpaperResumeObserver` gets readable field and constructor names. The observer's constructor argument order must stay as it is: view model, picker-opened, result state, was-set. None of this changes logic. The existing category-toggle behaviour is what a test should keep pinned down: picking "All" clears everything else, and removing the last category falls back to "All".